The status screen's network-response handling has redundant conversions: it calls toString() on a response body that is already a String and prepends an empty string to a message that is already a String. The same kind of clutter exists in neighbouring classes. Clean this up without changing behaviour.

In StatusActivity's success callback, response.body() is null-checked first. The code then calls toString() on it twice: once for the Log.i line and once into a local jsonresponse that goes only to writeRecycler. Because Log.i accepts the body directly, the body is probably already a String, so toString() does nothing extra and the local adds nothing. I pass response.body() straight to both calls. The existing null check means there is no null case to handle. In the error branch, obj.optString("message") already returns a String, and it returns an empty string when the key is missing, never null. So "" + changes nothing and can go.

The matching cleanup in RetrofitAdapter and UserStatusActivity is of the same kind: declarations split from their assignments, and a holder variable used only to be returned. Nothing here should change output. A check only needs to confirm that the logged text, the data given to writeRecycler, and the toast text are the same as before, including when "message" is absent.